The generated view-lookup helpers, such as the ones for the public-note report popup, do not agree on where their dependencies live. Some import the cached view finder from one package and others from a different one. They also rely on project-local copies of the null-check helper, the source-debug annotation and the NotNull annotation, when the Kotlin runtime and JetBrains annotations already provide these. The helpers should all resolve against one shared view-cache interface and the standard Kotlin/JetBrains types. Nothing about what they return or throw should change. This removes the duplicated plumbing and keeps every lookup file building against the same contract.

Each helper in PopPublicNoteReportKt, findRoundTextView and findRoundTextViewInFragment, first null-checks its receiver with the message "<this>". It then casts the activity or fragment to CachedViewFinder and asks it for R.id.Kb as a RoundTextView, passing the finder as both target and container. Today the null check goes through app.chat.base.Preconditions. The class carries an app.chat.base.SourceDebugInfo annotation and the parameters use annotations.NotNull. CachedViewFinder comes from viewfinder, while at least one sibling, TransOblaNoBrowserFragmentKt, pulls it from a package named finder. That split is the real problem: two lookup files that should share one interface are compiled against different types.

I am moving every such file onto a single viewcache.CachedViewFinder. At the same time I am swapping the local helpers for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. I could instead pick one of the two existing finder packages and keep the app.chat.base helpers. But that keeps a private copy of what the runtime already ships. It also leaves the annotation under a name that tools reading this string would not recognise. The SMAP string and the method bodies stay as they are. Only the types they bind to change, so the behaviour stays the same. A null receiver still fails the parameter check with "<this>". A receiver that does not implement CachedViewFinder still throws ClassCastException at the cast, before any lookup.

The sibling files, the pop-speaking-record delete popup, the grammar header view and the bookmark-group browser, need the same import swap. So do the other lookup files not listed here, and they must move together or the build splits across two interfaces. I still need to check whether anything else uses the old viewfinder, finder or app.chat.base classes before they can go. A test should check three things against a hosting activity and fragment that implement the finder: a null receiver is rejected, a plain non-implementing receiver throws ClassCastException, and an implementing one returns the view stored under R.id.Kb.